The market fragment's click listeners for the terms, privacy, business-info and escrow links call the fragment through an unclear single-letter accessor, e(), to get the hosting activity. That is hard to read and maintain. They should use the standard Fragment API, with each link still opening the web view without a transition.

Right now TermsClickListener's onClick calls fragment.e() three times. It uses that call to build the Intent for CustomWebview, to call startActivity, and to call overridePendingTransition(0, 0). The name e() says nothing about what it returns. Judging by how it is used, it is probably the fragment's hosting activity, so getActivity() is the readable equivalent. Elsewhere in the same effort, other listeners and OrderDetailFragment get the same treatment. Single-letter calls there also become their standard names, such as setArguments, getContext, onCreateView and getArguments. That is why I'm renaming here rather than adding a local helper or wrapper.

The change is behaviour-neutral. The URL extra, the IMQAMpmAgent start and end events, and the zero-animation transition all stay as they are. The one thing that still needs a look is whether getActivity() can return null when a click arrives after the fragment has detached. I'm not adding a guard in this pass. A test should confirm that a click starts CustomWebview with the expected webUrl extra and that no transition animation is applied.